The getNeedRefreshData helper in BaseActivity only takes a HashMap for its request parameters. Callers that build their parameters as some other Map have to copy or recast them before they can fetch a page. It should take any Map of string parameters.

Right now getNeedRefreshData(int refreshMode, MyBaseRequst requst, HashMap<String, String> mParams, OnFetchDoneDataCallback dataCallback) asks for the concrete HashMap type. It pages the same way getDanceNeedRefreshData does: STATE_LOADMORE bumps mPageIndex. Nothing about the paging needs a HashMap in particular, so the concrete type only gets in the way of callers. I'll widen the parameter to Map<String, String> and import java.util.Map.

The signature is the only part that changes. Widening is source-compatible for the existing callers that pass HashMaps. I still need to look through the method body and the request classes it hands mParams to. If any of them expects a HashMap, this won't compile and that code will need widening too. I'm keeping the method name and the rest of its arguments, and I'm leaving getDanceNeedRefreshData alone unless a caller needs it. There's nothing behavioural to pin down in a test. The main check is that the project still compiles with callers passing a plain Map.